When a sample's sampling count is set above one, the printed number of copies follows the seal count setting instead. The sampling count should decide how many copies of a sampling record print, in this print utility and the other per-region sample printers alike.

Right now, when PrintSettingUtil's sampling count is anything but the single-copy case, the print method starts printSamplingNext with an AtomicInteger at 1. Each round stops once the counter exceeds PrintSettingUtil.getSealCount. That means the sampling count only picks the branch, and the seal count decides how many copies print. This is the cause: two unrelated settings are mixed together. I am not introducing a separate copy-count setting. I am changing the stop condition to compare against getSamplingCount, which is already read to choose the branch, so both decisions come from one value.

The bound stays strict greater-than with a start of 1, so a count of N prints N copies. Because the loop is only entered when the sampling count is not 1, a count of 0 or less probably prints nothing. The comments that mention the seal count need rewording. The sibling printers (SYJdcc, FL, XCPYwcl, TZ, ZZY, SL) repeat the same chain and need the same change. A test should fix the copy count to the sampling count and show that changing the seal count has no effect on it.